The example test that plays Unity's part against the Java bridge only touches part of the bridge. Many calls the C# side can make are never exercised: several privacy and consent setters, the AdMob and Facebook test-device setters, turning test devices off, the no-argument scenario and request calls, reloading and clearing cached ads, and the offerwall's custom params, scenario and show. Ad expiry is switched on but never seen to do anything. The example should walk through the full C# surface, show auto-expiration actually reloading a stale interstitial, and be shorter and easier to read.

Right now playUnity builds an Activity, sets it on UnityPlayer.currentActivity, and then drives TradplusUnityPlugin, InterstitialUnityPlugin, RewardedVideoUnityPlugin and OfferWallPlugin in numbered steps, printing what reaches Unity through say. Every static call is written as TradplusUnityPlugin.something, every idle is ShadowLooper.idleMainLooper(), and there is a private shadowOf wrapper that only forwards to Shadows.shadowOf. With this much repeated qualification the sequence is hard to read. That matters because the point of the example is to read like the C# side's script.

Coverage is what actually needs fixing. Step 4 sets California, privacy agreement and personalized ads, but never setCCPADoNotSell, setCOPPAIsAgeRestrictedUser, setAllowMessagePush, setAllowPostUseTime, setAuthUID or setCnServer. Step 5 never calls setAdmobTestDevice, setFacebookTestDevice or the one-argument setNeedTestDevice(false). The interstitial is never reloaded and never uses the no-argument entryAdScenario. The rewarded ad is never requested without the flag, cleared, or checked for readiness afterwards. The offerwall never gets custom params, a scenario or a show. I am adding all of these at the points in the flow where a game would plausibly make them.

Ad expiry needs the most thought. Today setAutoExpiration(true) runs in step 6, before any ad has loaded, and nothing checks that it has any effect. I am moving it after the interstitial has loaded and been shown. I then advance the clock with ShadowSystemClock.advanceBy by 31 minutes and call checkAutoExpiration, then idle the looper, so the output should show the loaded interstitial loading again. I keep the "6." label even though it now sits inside step 7. The numbers name topics, not a strict order, and the comment says what is going on. That the advance actually goes past the plugin's expiry window is an assumption; I still need to look at how checkAutoExpiration measures age. Clock advancing probably also relies on Robolectric's paused looper mode, which idleMainLooper already assumes.

The jni helper calls private bridge methods the way JNI would. It currently takes a name, a Class and one argument, and it branches on null. Adding setToutiaoIsConfirmDownload with a boolean would mean passing yet another primitive class. I am switching it to varargs instead: it scans getDeclaredMethods for the name, makes the method accessible and invokes it with the given args. This lets calls read as jni("setWxAppId", "wx-1"). The catch is that boxed arguments must match primitive parameters through reflection's unboxing. Also, if a private method name is ever overloaded, every overload is invoked, and the mismatched ones will throw. I should check that checkCurrentArea, setWxAppId, setToutiaoIsConfirmDownload and setMaxDatabaseSize each have a single declaration. Looking up by exact signature would be stricter, but it brings back the clutter I am removing.

For readability I am using static imports of TradplusUnityPlugin.* and ShadowLooper.idleMainLooper. I am dropping the shadowOf wrapper in favour of Shadows.shadowOf, and using AlertDialog.BUTTON_POSITIVE so the DialogInterface import can go. A bare static call like isReady() is unambiguous because instance calls stay qualified, as in inter.isReady(). I am shortening the interstitial variable to inter.

This is an example rather than an assertion-based test. What it should pin down is that the whole sequence runs without throwing, the private calls included. Its output lines should also show what Unity receives: the dialog message, the GDPR state after agreeing, the privacy flags, readiness after clearCacheAd, and the reload triggered by expiry. If the expiry reload never shows up in the output, that points at the clock advance or the expiry window and needs a look.